Merging imported fishing data into the existing set is broken. The merger casts incoming catches and documents to the wrong record types, so a merge that contains them fails. Catches and documents should merge correctly, with entries whose id already exists among the new items skipped as intended.

Today ItemSetMerger walks the existing catches and documents and drops any whose id already appears in newCatches or newDocuments. It casts each element to FishRecord and ReminderItem. The lists hold Catch and Document objects, which is what the codec decodes "polowy" and "dok" into. So the casts probably fail as soon as either loop gets an element. For catches, the id comparison uses equals. For documents it goes through E3.j_2.a, whose meaning is unclear but is presumably a null-tolerant equality. I keep both comparisons as they are.

The fix is to cast to Catch and Document in both the outer and inner loops. I am not adding instanceof guards, because that would hide bad data. The other loops in the merger, probably spots and rules, still need a look for the same mistake. A test should merge two datasets that share a catch id and a document id. It should check that the new entry wins, the old duplicate is skipped, and non-overlapping items from both sides survive. Empty new lists must keep everything.